The pitch bend dialog's event type box cannot show event types beyond the basic channel statuses, nor the "Unknown" entry, so such events get no matching row. The dialog's track accessor should also share one name with the other event dialogs and their callers.

Right now PitchBendDialog fills eventTypeBox from ChannelNames.statusNames. The other event dialogs note that this list holds only the basic names, while the statusCodes list they match against also counts extra types and a final "Unknown" entry. When the match lands past the end of the box's list, there is no row to select. The fix is to fill the box from statusNames, a list that runs parallel to statusCodes with "Unknown" last, so every index has its row. I am doing the same in the volume, channel pressure and other dialogs, not adding bounds checks, because with one list there is no gap to guard.

I am also renaming getSelectedTrack to getTrackIndex, to match TrackEventRef.getTrackIndex and the other dialogs. Every caller, probably the MIDI editor, needs updating. A test should check that the box has as many items as statusCodes and that an unknown event selects the last row.